The hydrate character screen no longer lines up with the components and helpers it uses. It calls the character progress view, the bottom view, the profile repository and the view model with arguments and accessors they do not accept. The delayed state update it sets up is never started, so the state it should set is never set. I want the screen to work against the current APIs. The character should be sized to the screen height minus the top bar, the bottom navigation and a margin. The delayed update should actually run. Without this the home screen cannot render the character at all.

Today `HydrateCharacterView` takes the screen height from the configuration and asks `CharacterLayoutHelper.characterViewHeight` for the character height, passing the application, the activity and a 40.dp margin. It reads the avatar through property-style accessors (`userCharacter`, `getInstance().characterName`) and calls `WaterCharacterProgressView` with parameters like `height`, `showWaterDrop`, `launchActivity`, `lineWidth` and `progress`. It passes `mt` to `HydrateBottomView` under the name `mt`. It builds `DelayedStateSetter(eb)` and hands it to `LaunchedEffect` with no block, so the effect never invokes it. These call shapes do not match what the collaborators expose now: getter methods, `instance`, and the progress view's `baseActivity`/`baseSize`/`isLayered`/`bottomSpacing`/`maxWidth` parameters.

I plan to compute the height locally in a small private function rather than keep routing through the helper. The arithmetic is the screen height minus the bottom bar and top bar heights the main view model reports, minus the margin. It needs only the activity's view model, not the application. When the view model or a measurement is missing I fall back to 65.dp for the bottom bar and 50.dp for the top bar. I clamp at zero, so a very short screen or a large margin never produces a negative size. The progress view wants a raw size, so I pass `currentHeight.value` as `baseSize`. The old `modifier` expression, `mt.circularRadius + mt.bottomProgressHeight.value`, becomes `bottomSpacing`. `size` becomes `maxWidth`, and the drop-layer flag becomes `isLayered = false`.

The avatar stays remembered, keyed on the view model's current character, and still falls back to the repository's stored name. The delayed setter is still remembered on `eb`, so it is rebuilt only for a new state object. It now takes a leading `5`, whose exact meaning I still need to confirm in `DelayedStateSetter`. The effect body calls `run()`. The two-pane home view has the same kind of drift: its colour parsing and its `MainActivityAction` callbacks need adapting to `() -> Unit`. Any other caller of the old helper probably needs a look too.

Tests should pin down four things. The height equals the screen height minus the reported bars and margin. It uses 65dp and 50dp when no view model is present. It never goes below zero. The avatar falls back to the stored name. The delayed setter actually runs and updates `eb` once the effect launches.